When the push client opens a subscription stream, the server sometimes sends its first message (a welcome) so quickly that the response handler runs before the stream handle has been stored. If the client answers that welcome, the reply goes to a stream that is null or stale instead of the call that just opened. This breaks the handshake on both the main push subscription and the per-room channel subscription. Replies must always reach the current call's request stream, however early the first message arrives.

Right now `pushStream` and `roomStream` are assigned from the return value of `pushGrpcStup?.subscribePush(...)`. The observer I pass is a plain `StreamObserver<PushResp>`, and its `onNext` can fire on a gRPC executor thread before `subscribePush` returns. When that happens, any code in `onNext` that writes back through `pushStream` or `roomStream` sees either null or the request stream of an earlier call. A server that pushes a welcome straight away hits exactly this window. Adding a delay or a retry only makes the race less likely, so neither fixes it. gRPC has a hook meant for this: if the observer is a `ClientResponseObserver<PushReq, PushResp>`, `beforeStart` receives the `ClientCallStreamObserver<PushReq>` before the call starts and before any response can arrive. I'll set the field there.

I'll keep the assignment from the return value too. It points at the same call object, so it does no harm. The same change goes on both the main subscribe path and `subscribeChannel`. One thing still needs a look: whether the field is also read from other threads, in which case it should probably be volatile. A test should have a fake server send a message as soon as the call opens. The client's reply must then arrive on that same call, and nothing should be sent to an old stream.